The chart alarm widgets, including the edit button, currently handle alarms as `Entitlements` objects and compare their state with `ContractWrapper` constants. That type says nothing about chart alarms. The alarm UI should work with a proper chart alarm type of its own, so the code says what it means and does not depend on unrelated classes.

Today `AlarmEditButton` keeps an `Entitlements` field, takes one in its constructor, and in `onPress` copies it into a local so it can check for null, because a released button ignores presses. The same type runs through `AlarmWidget`, `AlarmLabel`, `AlarmOwner`, `AlarmView` and the track widgets. `AlarmLabel` even checks `getState() == ContractWrapper.TRIGGERED` and reads `getText()` for its tooltip. The naming is misleading and ties the chart UI to classes that have nothing to do with alarms.

I'm moving all of these to the dedicated `ChartAlarm` type in the alarm package. I'm doing it in one sweep because the widget, its owner interface and the button have to agree on parameter types, or nothing compiles. For the button, only the field, the constructor and the `onPress` local change. The null-check-on-a-local pattern and the behaviour stay as they are. Every implementor of `AlarmOwner` and `AlarmView` still needs a look. A test should confirm that pressing a released button does nothing and that an edit press still reaches the owner.